GrowButton is supposed to enlarge its menu item when touched and shrink it back when the touch ends. Right now the item never animates, so the button gives no visual response to a press. The item should play the grow animation on touch and the shrink animation on release, so players can see that their press registered.

Today animateFocusMenuItem and animateFocusLoseMenuItem each build a chain of CCScaleTo actions wrapped in CCEaseBackOut. The grow chain scales toward 1.2f and the shrink chain toward 1.0f. Each method then passes the pieces to CCSequence.actions and drops the result. The menuItem parameter is never used, so nothing is scheduled on any node. That is the whole bug. The comments even say the sequence is built "but does not run it", and the class doc calls the menu "meant to" grow. So the behaviour and the docs agree on a missing effect.

The fix is to hand each sequence to menuItem.runAction. That is the normal cocos2d way to animate a node, and it targets the item these methods already receive, not the menu. I'll update both method comments and the class javadoc to describe what the code now does. One edge case: a fast tap-release can start the shrink while the grow is still running. Both sequences would then act on the scale together. Whether to stop earlier actions on the item probably needs a look at how the touch handlers call these methods. A test should check that after a touch the item's scale ends near 1.2, and after release it returns to 1.0.